The "write to support" email from the About screen pre-fills the body with the user's session token, along with the profile id, device model, OS version and app version. That token ends up in the user's mail client, sent mail and the support inbox. Support only needs the account id and build details, so the token should no longer appear in the message.

In `SettingsAboutActivity` the mail intent builds `EXTRA_TEXT` from `profileHelper.getCurrentProfileId()`, `profileHelper.getSessionToken()`, `Build.MODEL`, `Build.VERSION.RELEASE`, and `versionCode` and `versionName` from `PackageInfo`. The comment above it even describes the session token as part of the body. The token doesn't help support identify the account, because the object id already does that. It is a credential that would sit in plain text in someone's mailbox. I could mask or truncate the token, but any part of it still leaks and helps no one. So I'll drop the token line completely and leave the other fields and their order as they are.

The comment needs rewording so it no longer lists the token and says plainly that it is kept out of mail. Other places that build support messages probably deserve a look for the same pattern. A test should check that the intent's `EXTRA_TEXT` has no "session token" and does not include the value returned by `getSessionToken()`. It should also confirm the object id, device name, OS and version fields are still present.